The broken-line graph view without scrolling has a few fragile spots. It crashes when it is created from a context that is not an Activity, such as the application context or a wrapped context. It can also throw when the X-axis visibility flag is left unset. Separately, the top X-axis labels can pick the wrong coloring path whenever the bottom and top label counts differ. The view should work from any context, should not throw when the flag is unset, and should color the top labels correctly.

In the constructor, the view casts `context` to `Activity` and asks its window manager for display metrics, only to read `widthPixels`. That cast throws a ClassCastException for a ContextWrapper, for the application context, and probably in layout-editor previews. `context.getResources().getDisplayMetrics()` needs no cast and gives the same width for the usual case, so I copy it into the existing `dm` with `setTo` and keep the rest as it is. In `onDraw`, `whetherShowXAxis` is unboxed directly. It seems to be a `Boolean` object, so a null value would throw. Comparing it with `Boolean.TRUE.equals` treats null as "do not show", and I think that is the reasonable default.

The top-label loop decides between the default paint and per-label colors by comparing `xAxisListTopNameColors.size()` with the size of the bottom list. That looks like a copy slip. It should compare with `xAxisTopTextCoordinateList`, because that is the list being indexed, and getting it wrong risks picking the wrong colors or indexing out of bounds. Tests should construct the view with a non-Activity context, draw with the flag unset, and draw with top and bottom lists of different sizes.